When a page action opens the on-screen keyboard for an entry field with a destination like CTRL(1), the keyboard starts with the field's current value, but the text the user confirms never goes back into that field. The typed value should land in the entry field it came from, and the field should take focus when asked, so keyboard input on entry fields works as intended.

In CMyFormDlg's result handling, a "CTRL(n)" destination is turned into an id by dropping the "CTRL(" prefix and the closing parenthesis. The handler then searches controlList.typeOneControls for a matching objectId. openInputDialog, however, takes the keyboard's starting value from the entry fields, which are the typeTwoControls. When the id belongs to an entry field, the search over the wrong list finds nothing and editControl stays null, so the value is dropped. If a type-one control happens to share that id, the value goes to that control instead.

I'll change the search to run over typeTwoControls up to typeTwoCount and keep the result as a FormControl. Its setValue stores the value, and its editView is the widget that gets requestFocus and the cursor moved to the end when setFocus is 1. I'm keeping the loop without a break, so with repeated ids the last matching field still gets the value, and I'll note that in the comment. The VAR branch stays the same. A test should build a page with entry field 1 holding 'Bob' and a button that runs action 82 with CTRL(1). It should check that the text keyboard starts, answer it with a typed value, and wait until getControlValue("1") returns that value.